When a rewarded video reaches its incentive time, the app reports the reward as verified with an amount of 1, whatever the server says. The server's verification result is requested but ignored, and any failure is swallowed. Publishers should receive the server's real verdict and reward amount, or an error code and message when verification fails. That way they only grant rewards the server has confirmed.

Today RewardCountdown sets rewardGranted before calling rewardLoader.verifyReward, so verification is asked for at most once. But both the success and the error consumers are empty, and the request's Disposable is not kept. Meanwhile the activity treats onSkippable as the reward moment and tells the listener onRewardVerify(true, 1, …) unconditionally. I want the countdown to pass the real outcome up through a new Callback method that carries verified, rewardAmount, errorCode and errorMessage. On error, I take the status code from an ApiException and otherwise fall back to ErrorCode.COMMON_UNKOWN_ERROR. I wrap the message in String.valueOf so a null message becomes "null" and does not cross the callback as null. RewardResult needs to parse reward_amount for this.

I also add the subscription to the existing CompositeDisposable. That way, disposing the countdown probably stops a late reply from reaching a finished activity. Whether it does depends on where that composite is cleared, which I should confirm. On the activity side, the flag is renamed from rewarded to watched, since it now only means the incentive time was played; it still decides whether close() reports a skip. Every Callback implementation, including the test's anonymous one, needs the new method. A test should pin down that success forwards the server's verified flag and amount with code 0, and that an ApiException yields its statusCode.